The LiveTracking screen uses member names that hide what they do. ensureLocationEnabled also re-centers the camera, removeListeners actually deletes route circles and markers, and internetChecked tracks marker visibility. Rename them to match their behavior so the location and marker flows are easier to follow and maintain.

Right now the click handler on the LiveTracking screen checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. When the result is nonzero it launches the permission launcher. Otherwise it calls ensureLocationEnabled. That method does more than its name says. When locationReceived is set it only re-centers the map through showLocationOnMap. Otherwise it checks location services and may start updates. So I'm renaming it requestLocation and showLocationOnMap to moveCameraToLocation. In the same pass I'm renaming removeListeners to clearMarkers, because it removes Circle and Marker objects from the pending lists. Those lists become routeCircles and routeMarkers, and internetChecked becomes markersShown. I'm also renaming checkInternetAndRefresh to showMarkers and loadFlightDetails to fetchFlightDetails.

This is purely a renaming, and the behavior has to stay identical. The permission-granted callback in LiveTrackingCallback still calls the location method only on the grant path, and this handler still skips it when it launches the request. Every caller of the renamed members has to be updated, including files I haven't opened yet, so a full build is the real check. A test could pin down two things. When the permission is missing, the launcher is invoked and requestLocation is not. When the permission is granted, requestLocation is called exactly once.